The event list's comment item model refers to its Epoxy and Kotlin types through unclear short names such as `j0_2`, `x_2`, `qm.a_2` and `fm.k0_2`. They say nothing about what they are, and they probably don't line up with the public types the Epoxy library and the Kotlin runtime actually provide. That makes the class hard to read and review, and likely blocks a clean build against the real libraries. The model should name the library's own types for its generated-model interface, its listener fields, its click callback and its controller parameters. Its behaviour must not change.

Today `EventCommentItemModel` extends `CommentItem` and implements `com.airbnb.epoxy.x_2<EventHolder>` alongside `CommentItemModelBuilder`. It holds four listener fields typed as `j0_2`, `l0_2`, `n0_2` and `m0_2`. The `actionClick` callback is typed `qm.a_2<k0_2>`, with `k0_2` imported from `fm`. The overrides `s0` and `w0` take `w_2` and `p_2`. From how they are used, these look like the bound, unbound, visibility-state and visibility listeners, a no-argument callback returning Kotlin's unit value, a view holder and a controller. But the names don't say so, and nobody reading the class can check that.

The need is simple: the declarations should resolve to the real types. I'll use `GeneratedModel` for the implemented interface. The fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The callback becomes `kotlin.jvm.functions.Function0<Unit>`. `s0` takes `EpoxyViewHolder` and `w0` takes `EpoxyController`. I considered adding local aliases or wrapper types to keep the short names, but that only moves the confusion somewhere else. Naming the library types directly is clearer and doesn't grow the class.

I'm keeping the scope narrow on purpose. The method names `C0`, `s0`, `w0`, `O0`, `V0` and `x0` are overrides or calls into the base model, so renaming them here would break those links. They stay as they are. The body of `equals` also stays the same. It still compares `_actionClick` using the callback's own `equals`, and the comment about fresh callback objects making rebuilt models unequal still applies. `setAction` keeps calling `O0()` before it writes `actionClick`, and `w0` still calls `super.w0` and then `x0` with the same collector. The parameter in `s0` is still named `epoxyController` even though its type is now a view holder. That name is misleading, but renaming a parameter is outside this task.

The sibling models in the same package need the same treatment, otherwise the package ends up mixed: `EventInvitesFooterModel`, `FamilyMemberChooseModel` and `EventHeaderModel`. `FamilyMemberChooseModel` has a two-argument callback, which maps to `Function2<? super MemberFamily, ? super Boolean, Unit>`. Its wildcards must carry over exactly as they are, or callers passing lambdas with wider parameter types stop compiling. Other files probably use the same short names too. I still need to search the project for the remaining references, including the builder interfaces whose `setAction` signatures these overrides must match.

The first check is that the module compiles against the real Epoxy and Kotlin artifacts. After that, a test should confirm that `equals` and `hashCode` behave as before. Two models with the same callback instance should compare equal. Models with different callback instances, or one with a null callback, should not. A test should also show that `setAction` returns the same model, stores the callback, and still triggers the `O0` validation step.